The toolbar preview singletons are named with opaque numeric identifiers such as `lambda$-546672021`. A reader cannot tell which header preview each one holds. They should get descriptive names that say what they show, matching the renaming across the other preview singleton objects.

Today `ComposableSingletons$ToolbarKt` holds three composable lambdas. Each wraps a header in a Scaffold. The first builds a CustomHeader at HeaderHeights.LARGE, and its doc comment says it shows collapsing from LARGE to TOOLBAR height. The second builds a CustomStaticHeader with a long title. The third builds a CustomStaticHeader with HeaderHeights.CUSTOM. Their names are just hash-like numbers, so the code gives no clue to intent. I'll name them by what they render: collapsingHeaderPreview, staticHeaderPreview and customHeightStaticHeaderPreview.

The bodies and types stay as they are. Only the identifiers change, which keeps the rename safe to reason about. The related objects for countdown, modal dialog, workout list, new adventures and virtual races get the same treatment, and there I also update internal references, such as a Scaffold content pointing at a sibling lambda. In this file the three lambdas don't reference each other in the visible bodies. Anything else in the project that uses the old backtick names still needs a search, because a missed reference will fail to compile. A compile check of the preview module is the main thing to pin down.